When a thread waits to acquire a read or write lock in ReadWriteLock and gets interrupted, the interruption is silently swallowed. Callers then cannot tell that their thread was asked to stop. The interrupt status should survive lock acquisition so cancellation and shutdown logic still work.

Both the read path and the write path wait inside a synchronized block in a loop. The read path waits while iNumberOfWriters is above zero. The write path waits while iNumberOfReaders is above zero or ibCurrentlyWriting is set. Each catches InterruptedException and does nothing. Catching that exception clears the thread's interrupt flag, so the interrupt is lost for good. I don't want to change the contract by throwing, because callers probably don't expect a checked exception from lock methods. I also don't want to leave the loop early, because the lock must still be acquired and the counters kept consistent. So I'll keep waiting, note in a local flag that an interrupt happened, and re-assert it with Thread.currentThread().interrupt() once the lock is taken.

Re-interrupting inside the loop would be wrong. The next wait would throw again right away, and the loop would spin. In the write path the flag is restored after ibCurrentlyWriting is set. In the read path it is restored after iNumberOfReaders is incremented. A test should interrupt a thread blocked on each lock, release the lock, and check two things: the thread acquires the lock, and it still reports isInterrupted() as true.